The Javadoc on saveModel is badly wrapped. One line runs well past the width the rest of the file keeps to, and the lines after it are ragged, with "A write" left dangling. It should read as a cleanly wrapped paragraph with the same wording, so the source stays readable and consistent.

The comment on saveModel explains that the time goes under Model-Time or Model-Time2, that the switch fields and clock must be non-null, that FM-Annonc, Vario and Voice are optional, and that a write failure returns false. Its text is right. Only the layout is wrong: the line ending in "The switch fields and clock are" overshoots the width, and the following lines are short and uneven. That probably comes from earlier edits that never reflowed the paragraph. Splitting just the long line would leave the rest ragged, so I am reflowing the whole paragraph to the same width as the surrounding code and keeping every word as it is.

The Javadoc on View.loadFile has the same overlong first line, and the block comment before the dual check in TrainerModeController has an overlong second line, so I am reflowing those as well. Nothing executable changes. The only checks are that the code still compiles and that a line-length style check, if the project runs one, passes.